Views in the TV module look up their layouts, view IDs and styleable attributes through a separate resource holder, AppResources, with nested classes such as LayoutResources, IdResources and StyleableResources. They do not use the generated resource class R. The seek bar, progress views, adapters and screens should reference resources through R directly, like standard Android code. That keeps them consistent with the toolchain and easier to maintain.

TvRestartSeekBar currently inflates tv_restart_seekbar through AppResources.LayoutResources. It finds the seekbar, start_margin_indicator, end_margin_indicator, program_start_indicator and program_end_indicator through AppResources.IdResources. The same pattern appears in TvOtgSeekBar, MediaPlayerControllerView (including its styleable attributes), UpnpDeviceAdapter, ItemsScreen and MediaProgressView. The goal is to point all of these at com.welvelia.android.tv.root.R. I could keep the indirection and just repoint AppResources internally. Going to R directly removes a layer that adds nothing, and it is how the rest of the Android tooling expects resources to be referenced.

In this class the work is a mechanical swap. The import moves from AppResources to R, LayoutResources becomes R.layout, and IdResources becomes R.id. The resource names stay the same, so the behaviour around them stays the same: the listener wiring and the ThemeFontHelper calls are untouched. I still need to check that R in that package actually declares every layout and ID used here, including tv_restart_seekbar and program_end_indicator. Otherwise compilation breaks. Other files that use AppResources need the same treatment, and once nothing references it, AppResources can probably be dropped. A build plus a quick inflate test of the seek bar, checking that each findViewById result is non-null, would pin this down.